Tests that simulate an unreachable server each repeat the same save, override and restore of the server system property around the offline steps. The album sync test should express "run this while offline" in one readable step, so the tests stay short and consistent.

Today albumSyncIsRecordedOnlyWhenItWorks reads movecloser.server, points it at an unreachable local port, and runs getAllAlbums plus Host.settle inside a try. A finally block then puts the old value back. OnboardingTest has the same block around its sign-in step. Each copy risks drifting. There is also an edge: if the property was never set, restoring it with setProperty and a null value probably throws, so each copy would need its own null handling.

I am moving this into a shared offline(Runnable) helper, probably on AppCase, so both tests get the same override and restore. Using a lambda keeps the try/finally in one place instead of asking callers to remember it. The helper should clear the property when it was unset before. The test's assertions stay as they are. It must still show that syncNeeded stays true after the offline call, and that a later online call finds album 46 and clears last_album_sync.